Request codes for starting screens for a result and handling what comes back are raw integers such as 1001, 1005, 1007 and 1008. They are repeated across activities, adapters and views in the settings module. A caller and its result handler can drift apart unnoticed. These codes should be defined once, with readable names, and used everywhere.

Right now PictureSetActivity.onActivityResult matches the hard-coded 1005 with RESULT_OK. Only then does it read deviceNightMode and call upgradeNightMode. PictureSetAdapter starts the night vision screen with that same literal. The pairing only works because two files happen to type the same number. Other pairs work the same way: 1001 for the rename screen, 1007 for Wi-Fi, 1008 for notify and 1002 for firmware upgrade. They are scattered across SettingActivity, DeviceOverViewActivity, SettingAdapter, SettingCameraView, OverSetItem and OverUpgrade. I'll use named values in the shared IntentCode holder under com.hm.base.constant, which every module already depends on. A per-class companion constant would still leave each caller and handler pair split across files.

Each named value must equal its old number. Otherwise results from screens that the change leaves alone could stop matching. The condition logic stays exactly as it is, including SettingActivity also accepting RESULT_CANCELED for the rename result. The comments that still cite the literal numbers can stay for now, but they may be worth rewording. A test should check that the night-mode row updates after an OK result for IntentCode.nightMode, and that other codes or resultCodes leave it unchanged.